When a tax payment request covers a voucher with several detail lines, the request sent to the core system repeats that voucher once per line instead of listing it once with all its lines. Each voucher should appear exactly once, holding all of its lines.

The loop over `kk` builds a new `YzpzxhGridlb` for every `KkTypeVo` and sets its `yzpzxh` from `getYZPZXH()`. The body that fills each group's `YzpzmxxhGrid` probably already collects every line that belongs to that voucher. If so, a voucher with several lines gets one full group per line, and the `YzpzxhGrid` carries duplicate vouchers. I will confirm that against the rest of the loop.

The smallest fix is to remember which voucher numbers already have a group and skip any later line whose number was seen. I could build a map from voucher to lines first, but that would restructure the code that fills the details. A plain `ArrayList` with `contains` keeps first-seen order and is cheap for lists this small. Lines with a null voucher number would fall into a single group. A test should pass two lines sharing a voucher plus one distinct voucher. It should check that the result has two groups, in input order, and that the shared voucher's group holds both lines.